Intent extra keys are typed as raw string literals such as "profile_obj_key" and "obj_notification", copied into every activity that puts or reads them. A typo on either side goes unnoticed until the activity crashes on a failed cast or loses data. Every activity should refer to these keys through one shared definition, so the sender and receiver cannot drift apart.

In MyAccountActivity, startIntentActivity puts the ProfileModel under the literal "profile_obj_key", and getIntentData reads it back with getSerializableExtra using that same literal. It then casts the result to a non-null ProfileModel. If the two strings ever differ, the cast throws as soon as extras exist. The same literal is reused in DriverInfoActivity, BookingDetailActivity and CompletedBookingActivity, though there it carries booking models, not profiles. "obj_notification", "type_notification", "address_title" and "obj_latlng" are repeated the same way in other activities. The cause is duplication, not a single broken key.

I'll point these call sites at constants in one IntentKey object under the constants package and import it here. I'm keeping the existing string values, so any intent built elsewhere with the old literal still resolves. Renaming PROFILE_OBJ_KEY to something more accurate for booking payloads would be clearer, but it would widen the change. Per-activity companion constants would keep the duplication. Remaining string-literal keys across the app, including callers not yet switched, probably still need a sweep. A test should start each activity through its start helper and check that the model is read back intact.